The query-tools Robolectric tests are flaky depending on which tests run and in what order. The photo picker in the report-company test sometimes swallows the first tap on the grid, because the picker treats it as a double tap of a tap from an earlier test. The zip-code test also fails on its last step when another toast shows after the expected "查询内容为空，请输入正确的城市名称查询" message. I want these tests to pass reliably whether they run alone, together, or in any order, without relying on advancing the test clock as a workaround.

Right now the report test works around the picker's double-tap guard by idling the main looper for a second before tapping the first grid cell, so the tap lands outside the 600 ms window measured from the clock's start. That only helps if the guard's remembered time comes from the current test. PictureSelector's DoubleUtils keeps lastClickTime in a static field. It survives from one test to the next in the same JVM, while each Robolectric test's clock starts again near 0. So a large value left by an earlier test can make the "now minus last" check misbehave, and idling one second does not reliably fix it.

The clean fix is to reset that static before and after every test. ReflectionHelpers.setStaticField can set DoubleUtils.lastClickTime to -1000L. With a negative value, any tap at clock time 0 or later is already more than 600 ms past, so the first tap always counts. Annotating one method with both @Before and @After covers two cases: a test in this class that starts after some other class touched the picker, and a later class that starts after this one. Once the reset is in place, the looper idle and its comment become unnecessary, and the Looper and Duration imports go with them. The shadowOf import stays because the activity shadows still use it. The field name is a string, so if the library renames it the reflection fails loudly, which I prefer to a silent flake. I'd rather reset the state than keep advancing the clock, because a clock advance only hides the leak.

The zip-code test has a related leak. Activities from earlier tests probably still listen for the search result, so after the "火星" search another toast can appear after the one I'm waiting for. Polling getTextOfLatestToast can then miss the match. ShadowToast.showedToast checks whether that text was shown at all, which is what the test means. I'll note why in a short comment.

What the tests should pin down stays the same. The first tap on the grid opens the picker and returns a result. The empty-result toast appears for an unknown city. Both must hold when the class runs alone or after other suites.